The shared list-item models and the use-case execute API now use one consistent set of parameter names across the app, and the other screens have already been moved over. The qabul requests list view model still passes the old named arguments for the list items, the section headers, the request-number string resource and the use-case callbacks, so it no longer matches these shared APIs. It should be brought in line so that it builds again. The list must look and behave exactly as it does now: the same items, the same grouping, and the same empty and error states.

Today the view model builds one `Item2.InformationWithDetails` per qabul request. The client name, with a dash when it is empty, is the main text. The "request no" string resource, filled with the request number, is the secondary text. The item's id is its index in `qabulRequests`, and the comment says every request uses up an index so ids line up with the list. Items are sorted into pending and accepted groups, and each group that is not empty gets an `Item2.Section` header. Loading calls `getUserDetailedUseCase` to work out `canProcessQabulRequest`, then calls `qabulRequestsListUseCase` with success, empty-state and error callbacks.

The shared APIs have new parameter names. The view models that have already moved use `title`, `description` and `position` on items, `title` on sections, and `onEmpty` for the callback that posts `ViewState.empty()`. This file still uses `text`, `details`, `id`, `value`, `parameters` and `onException`. I will only rename the named arguments. I won't reorder them or switch to positional arguments, because named arguments stay readable and don't depend on argument order.

The rename has to keep the meaning of each slot. The index still goes into `position`, so the alignment the comment describes holds. The callback I now pass as `onEmpty` keeps the same body and posts `ViewState.empty()`. I still need to confirm that the renamed base callback fires in the same situation as the one I passed before. A test should check four things: a mix of pending and accepted requests produces the two titled sections with the right items, each item's position equals its original index, an empty result posts the empty state, and an error posts the error state.